The share backends (Renren, QWeibo, Facebook, the local-account shares and others) report login, share and status results as bare integers: 0, 1, 2, 4, 5 and -1. Each one means something particular, such as success, network failure, auth failure, pending or cancelled. The same numbers are also returned from getStyle. Nothing in the code says what each number stands for, so readers have to check comments or other classes to decode them, and a wrong digit goes unnoticed. Every backend should express these results through named values from the shared Share base, with no change in behaviour.

In the Renren OAuth class, results go out as raw numbers. Login and share paths that are still in flight return 4. The completed-login task calls onLoginFinish(0), an auth error calls onLoginFinish(2), and both cancel callbacks pass 5. The upload listener sends 1 to the handler for a fault or an empty response bean, 0 for a real result, and -1 for a RenrenError. A missing file also returns -1. getStyle returns 0, and innerShare returns 0. The Facebook class already has comments explaining "4 marks a pending operation" and "0 success, 1 I/O error, -1 any other failure". That comment is where the meanings are written down, which shows the problem.

I'll use the named codes in the common Share base: SUCCESSED, NETWORK_ERROR, AUTH_ERROR, WAITING, CANCEL and OTHER_ERROR. There is also STYLE_OAUTH for getStyle. Having every subclass declare its own values would spread the same problem across files. An enum would mean changing the listener signatures, onLoginFinish, onShareFinish and the handler's msg.what. It would also mean changing whatever consumes them, probably AccountActivity, so int constants keep the change mechanical.

Getting each value exactly right matters more than anything else. Every constant must equal the literal it replaces, so I need to confirm the values in Share: SUCCESSED 0, NETWORK_ERROR 1, AUTH_ERROR 2, WAITING 4, CANCEL 5, OTHER_ERROR -1. STYLE_OAUTH must equal 0 as the getStyle result, even though that 0 means something different from success. Renren's handler receives these codes as msg.what, so its handleMessage switch probably still compares against literals and needs updating too. I also need to look at whether Renren's handler uses any other message ids that could clash with these values.

The same substitution applies to QWeibo, FacebookShare, LocalShare and the remaining share classes. Once the constants speak for themselves, the explanatory Facebook comments can shrink. No test should see any change in behaviour. A useful unit test would check the numeric value of each constant, so a later edit can't silently change what callers receive. A second test would check that a cancelled Renren login delivers CANCEL to the listener, and that an empty PhotoUploadResponseBean results in NETWORK_ERROR.